On the inspection record screen, the punctuality rate text turns red once a result falls below the inspection KPI. It then stays red after a refresh or filter change brings back a rate that meets the target. Also, when loading another page fails, the list's load-more footer does not show a failure state, so the user cannot tell anything went wrong and cannot retry. The rate colour should always match the current data, and a failed page load should show the failure.

When a result arrives, the activity checks `getPunctuality() * 100 < KpiKey.INSPECT` and sets `mTextView_rate` to `text_red`. There is no else branch, so nothing ever restores the original colour. The same view is reused across refreshes and filter changes, so one low result leaves it red for good. I could hard-code a "normal" colour resource, but the layout may define the colour, possibly through a selector or a theme attribute. So I read the `ColorStateList` from `getTextColors()` right after `findViewById` in init, before any red is applied, and keep it in a field. The else branch then sets that list back, which keeps every state intact. The comparison stays as it is, so a rate exactly equal to the KPI still shows the default colour.

In the error callback, the code shows a toast and sets the error view as the adapter's empty view. That only matters when the list is empty. If the failure happens while the next page is loading, the load-more module is probably left in its loading state. Calling `mAdapter.getLoadMoreModule().loadMoreFail()` puts it into the fail state so the footer offers a retry. I still need to check that calling this during a first-page load, when load-more isn't active, does no harm. A test should cover a low rate followed by a passing rate (colour restored), a rate exactly at the KPI, and a failed page-two load showing the fail footer.